The drag-and-drop tests for cannons reach the UI through opaque single-letter calls and unreadable type names. Examples are hiding the menu group, reading sprite width and height, slot point coordinates, group positions, a group's children, and the recycle button's type. The game classes now expose their scene-graph fields with the standard libGDX types: Group, Image, Vector2, Label and TextureAtlas. The tests should use the same readable libGDX API so they compile against those types and read like the code they check. Test behaviour and assertions should stay exactly as they are.

Today the test helpers and assertions talk to the scene graph through names that tell a reader nothing. `quietScreen` hides the menu with `menuGroup.c(false)`. `dragTo` scales `getCannonSprite().H()` and `.y()` by 1.3. Slot positions come from `point.d` and `point.e`, and group positions from `I()` and `J()`. The continue button is fetched with `continueGroup.T().get(0)`, and the recycle button is held in a local of type `d_2`. In the related classes, Cannon now extends Image, its `cannonGroup` is a Group and `target` is a Vector2. GameHud's `menuGroup`, `continueGroup` and `recycleButton` are now Group and Image. So this test has to move to the same vocabulary or it stops matching what it calls.

The mapping has to stay faithful to what the test already asserts. Judging from Cannon's own constructor, `c(boolean)` is `setVisible`. `H()` and `y()` on a sprite are width and height: the group is sized with `f(cannonSprite.H(), cannonSprite.y())` under a comment that says it sizes the group to the sprite. `I()` and `J()` are the actor's x and y. `d` and `e` on the slot point are probably the Vector2 components x and y. `T()` is the children list. I map each one to its libGDX name (`setVisible`, `getWidth`, `getHeight`, `getX`, `getY`, `point.x`, `point.y`, `getChildren`) and do not touch any numbers. The 1.3 drag scale, the −5 and +30 offsets, the 0.01 tolerance and the expected `list_pos_weapon` string all stay as they are.

I could keep the tests compiling against the old names through a thin shim. But the production classes are switching outright, and an adapter would only hide the mapping the test exists to check. A direct rename is simpler. The import of `d_2` becomes `com.badlogic.gdx.scenes.scene2d.ui.Image`, since the local `recycle` is now typed as that.

The mapping of `WeaponSelector.point` to a Vector2 I am inferring, not confirming. I still need to check that WeaponSelector's field really becomes a type with public `x` and `y`. The same goes for `getCannonSprite()`, which has to return an Image so that `getWidth` and `getHeight` resolve. `HeadlessGame`'s `drag` and `tap` helpers presumably take Actor parameters now, and that needs a look too. If `getChildren().get(0)` returns an Actor, `tap` must accept one.

After the change the tests should pin down the same facts as before. A cannon dropped on slot 3 lands at the slot's x plus half the group width minus 5. A drop elsewhere returns the cannon to y plus 30 of its slot without it firing. The merge flow shows the new-weapon title and dismisses via the first child of the continue group. Dragging onto the recycle button's position clears slot 0, unloads the cannon and leaves the coin count at 21. If all of these still pass, the renamed accessors mean what I think they mean.